The screen that shows a single item starts its background work (loading the item, scrolling to further items, stepping to the next or previous saved favourite, retrying after a failure, saving online or offline) by passing an explicitly built, empty Context array to each task's execute call. The tasks never read that argument, so the array is noise that suggests a parameter matters when it does not. The launches should read as plain no-argument starts, consistent with the other screens, and every task should behave exactly as it does today.

Every background task in this activity, including Loading, the scroll task held in initTaskScroll, the one held in initNew, SaveItem and SaveItemOffline, is started with execute(new Context[0]). That hands doInBackground a zero-length array. On the launcher screen the same pattern is documented as unused, since the work relies on the application context and not on that argument. I expect the same here, but I will open each doInBackground in this file and confirm that none indexes into its params, because that would already fail on an empty array.

The cause is just an old habit of spelling out the varargs array. execute is declared with a varargs Params parameter, so calling it with no arguments makes the compiler create the same empty array of the task's Params type. The bytecode and runtime behaviour stay the same, and the call sites become shorter and honest about passing nothing. I could have changed the task declarations to use Void as the Params type. That would make the "no input" intent explicit in the type, but it touches every task signature and its doInBackground override, which is a larger edit than this cleanup calls for. Dropping the array at the call sites gets the readability benefit without changing any contracts.

The edge cases are small. Since Params is bound to a concrete type at each call site, a no-argument varargs call produces no unchecked generic-array warning. The Context import probably stays in use elsewhere in the activity, but I will check so it does not become an unused import. Each task instance is still created fresh before execute, as it is now, so the rule that an AsyncTask runs only once is unaffected. That holds in newTry, loadNextPrevItem and the favourite navigation branches where resultPosSaved is changed first. The same edit belongs in the other screens that use this pattern, and the launcher's comment about the unused argument needs rewording to say that no argument is passed.

No behaviour changes, so a test only needs to pin down that item loading, next/previous navigation through both results and saved favourites, retry after a network problem, and both save paths still reach their onPostExecute with the same results. A build check that the project compiles without new warnings is the main guard.